The PW profile test decides whether to stop at a pulse width by comparing flow against a minimum. That check assumes a fixed 20 ms per pulse, whatever the actual period, so it stops too early or too late. It should use the real period. Also, loading profile files leaves their readers open.

The stop check converts the measured flowMl into cc/min as 60 × flowMl divided by 0.02 × injPulses. That treats every pulse as lasting 0.02 s. The time actually spent for a pulse width is pwTotInjUsecs, in microseconds. Whenever that differs from 20 ms, the computed flow is scaled wrongly, so the comparison with descr.stopBelowFlowCCMin fires at the wrong pw. I'll divide by pwTotInjUsecs / 1e6f × injPulses so the rate uses this PW's own period. pwTotInjUsecs probably needs to be set and nonzero at that point; I still need to check where it is assigned. A test should feed a period other than 20 ms and confirm that stopPWBelowUsecs is set only when the true rate falls below the minimum.

Separately, profile loading calls props.load(new FileReader(profileFile)) and never closes the reader. I'll use try-with-resources so each reader is closed even when load throws. A bad file still ends the loop as before.